On the internet-control screens, three things go wrong. Holding the fan switch is supposed to lock out the other switches, but the code that should grey them out enables them instead. If the system cancels a press, for example because a parent view takes over the gesture, the held state and auto-repeat are never cleared. Each command's broker connection is closed right after publishing, so the device's reply never comes back, and failed connections leave resources behind. The wanted result: while the fan switch is held, the other switches stay off. A cancelled press is treated like a drag-off. The device's reply is received. Connections are released cleanly.

Today the fan button's touch listener handles ACTION_DOWN by calling disable_sw(1), which is meant to grey out btnInternet1, btnInternet2, btnFan1 and btnFan2 while the press lasts. But that branch calls setEnabled(true) on all four, so nothing is locked. The fix is to pass false there. The else branch, which disables btnFan, stays as it is. The same inverted calls appear in the sibling activities, so I'll correct them all together. In one of them btnAll should probably be disabled as well.

The listener's ACTION_MOVE case turns the press into a scroll once the finger moves past SCROLL_THRESHOLD. It clears isOnClick, restores the sw1 background and stops autoIncrement. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the switch in its held look with auto-repeat running. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_MOVE case and treat a cancel as crossing the threshold unconditionally. A cancel event's coordinates are not meaningful for the distance check. Writing a separate branch would only duplicate the reset logic.

In the connect flow, onSuccess subscribes, publishes and then calls mqttAndroidClient.close() right away, so any reply from the device arrives after the client is gone. Removing the close by itself would leak one client per command. So I'll keep the most recent client in a field, lastClient, and add a closeClient() helper. It clears the callback, disconnects, unregisters resources and nulls the field. I'll call it at the start of each new command and in onDestroy. That keeps a reply path open only for the last command, and only while the screen is alive. I clear the callback first so a late message can't reach a screen that is going away. disconnect() can throw MqttException, which gets caught and logged, and unregisterResources still runs afterwards.

The error paths need care too. When the connect's onFailure fires, the client never becomes lastClient, so it has to be closed and unregistered right there. The MqttException catch around the inner connect currently only prints the stack trace and leaves the progress dialog up. It should call dissPro(). The NullPointerException catch I'll leave alone. One subtle point: closeClient runs on the caller's side before the worker thread starts, while lastClient is assigned from the MQTT success callback. A command issued before the previous one connects could therefore leave a client untracked. That is worth a look, but it is no worse than today.

Tests should pin down four things. Pressing the fan switch leaves the other four switches disabled. An ACTION_CANCEL after ACTION_DOWN resets isOnClick, the background and autoIncrement. A published command's client stays connected until the next command or onDestroy, and is then unregistered. A failed connect dismisses the progress dialog and unregisters its client.